The scanning indicator on the headphone scan screen never shows while a scan is actually running. The scanning state should be true for as long as the scan flow is being collected and go back to false when the scan ends or is cancelled, so the UI can reflect progress.

In `ScanHeadphonesViewModel`, the `results` flow wraps the body of `flatMapLatest` in try/finally. It sets `scanning.value = true`, builds the flow from `scanForHeadphones.scan()` with its filter and map, and then resets `scanning` to false in `finally`. Building a cold flow returns at once without collecting anything, so `scanning` flips to true and back to false immediately, before any scanning happens. The state has to follow the lifecycle of collection, not of flow construction.

I'll attach `onStart` and `onCompletion` to the scan flow. `onCompletion` also runs when the flow is cancelled, which matters because `flatMapLatest` cancels the previous scan on each new trigger. The new scan's `onStart` fires after the old one is cancelled, so it should end in true. Errors also go through `onCompletion`. A test should hold a fake scan open and assert `scanning` is true during collection and false after it completes and after a retrigger.